The career-path test (X1) checks only the member's own path and job strength. It never checks where that member ranks. The Career Paths screen also shows a rank in the academy and a rank in the member's store unit, and nothing covers those figures. Enrolling from a course card is still verified against a separate enrolment record. That record does not feed the progress figures that rankings, home and the team dashboards read. I want the test to pin both members' ranks and to confirm that an enrolment lands where those figures come from, so the screens stay consistent.

Today `chosenPathIsPreviewedAndFollowed` signs in as the learner and asserts "Sales Associate | 57%" from `ownPath()`. It later signs in as nora.peer@example.com and asserts "Sales Associate | 50%". The rank views on the same screen are never read. That leaves the academy rank and the store-unit rank free to drift. I'll add a small helper, `ranks()`, alongside `ownPath()`. It joins `rankText`, `secondRankName` and `secondRankText` into one string so each assertion reads as a single line. Alex at 57% should be "1st" in the academy and "Downtown Store 1st" in his unit. Nora at 50% falls below him, so she is "2nd", and alone in her unit she is "Mall Store 1st". Asserting these for both members covers the ordering by strength and the per-unit grouping, including a unit with a single member.

The enrol step in the course-card part of this test waits for a `courseEnrollments` row for course 3103. The stub server probably records an enrolment as a `teamCourseProgress` row now, so that home, team dashboards and ranks all draw on one source. The wait should therefore look for a `teamCourseProgress` row for course 3103 with userId 1001. Checking only "not empty" is too weak once that collection holds other members' progress, so matching the user as well keeps the check meaningful.

The other suites need the same move. PlayersJobsTest waits on course 3001. CoursesJobsTest's C2 switches to Nora, probably because the learner now has progress on 3101, and it drops the expired-certificate tail. HomeJobsTest checks that a fresh enrolment raises home's totals to "3 | 33". TeamDashJobsTest's academy totals rise to eleven members, 03:20:00 and 27%. I still need to confirm that the seeded strengths really give these exact orderings.